Several homework and notice screens misbehave in ways users can see. A reload that comes back shorter than before keeps paging. An empty last page can disturb the list. Deleting the last work leaves it on screen. An admin's day report asks for more rows when scrolled to its end. A notice whose date is too long, or has no selected date, opens its details with the previous notice's dates. Answers that arrive after the user has left a screen still toast or touch a detached fragment. Each should behave correctly and be covered by tests.

In PreviousHomeworkFragment, a day-report answer with status "OK" carries no report. The code dismisses the dialog and returns early, so the list keeps whatever it held. After the last work is deleted on the details screen, the reload gets "OK" and the deleted row stays. The fix is to clear the adapter and notify it before returning. The no-record layout stays as it is, as the comment says. The "Success" branch shows the whole report, but hasMoreWorks is left as it was. Scrolling to the end can then ask for another page of a teacher class that does not apply here (class 0). Setting hasMoreWorks to false after showWorks ends that.

HomeworkNoticeFragment builds the details bundle from two fields, displayDate and selectedDate, that outlive a click. When the date text is too long after collapsing spaces, the DATE extra still goes out carrying the previous click's value. selectedDate has no empty check at all, so a missing selected date probably fails on replaceAll. Otherwise it too falls back to the old value. I want each extra put only when it was parsed on this click, with the same empty-and-length rule for both. I prefer that to resetting the fields to null, because leaving an extra out is what the details screen already handles for an absent value.

Both fragments handle Retrofit answers whether or not they are still attached. onDetach nulls context, and the callbacks then read it, call getString or show toasts. Returning at the top of every onResponse and onFailure when isAdded() is false is the smallest guard. I also update the comment in onDetach so it stops claiming callbacks read the nulled field.

The paging case, a reload shorter than a page ending paging and an empty last page keeping the list, belongs to the class list behind the work tabs. That handling still needs a look in whichever fragment owns pagerNew. The test pins the expected behaviour. There are 21 works and two are deleted, so the 19 left must not trigger a request at their end. After one work is added back, the 20 rows must trigger exactly one more request. The server answers that request with an empty array rather than null, and the list must stay visible with the no-record layout gone. The recorded ChunkStart values must be -1, -1, -1, 1.

For the tests I need control over the fake server. Its handlers map is private, so I reach it through ReflectionHelpers. I wrap getPreviousWorks to record ChunkStart and to turn a null PrevWorks into an empty array. A second wrapper holds an answer back on a CountDownLatch, so I can leave a screen before the answer arrives. For answers that change nothing on screen there is no condition to wait on. A settle helper therefore sleeps briefly and then idles the main looper. That lets me assert that no toast appeared and the row count held.

The new tests cover each point above. aLongDayReportAsksForNothingMore scrolls to row 21 of 22 and checks that nothing more arrives and no toast shows. The reload test gains a final deletion that must empty the list. The parent notices test gives the annual day a date with a time, which is too long, and removes its selected date. It then checks that the picnic still sends "Jan 05, 2030" and that the annual day sends neither extra. answersArrivingAfterLeavingAreDropped switches the teacher back to CREATE for an unknown class. It also destroys a parent notice activity for an unknown student, and then releases each held answer. Both parts expect no toast.